Initializing the feature-ID lookup for CollectionMappingRule is not thread-safe. When several threads create or use instances at the same time, they can each build and overwrite the shared static map, or read it while it is still partly filled. Feature lookups then fail or misbehave intermittently. Initialization must be reliable under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap and then puts in entries for createdAt through ___deployUnit. Because the map is published to the static field before it is filled, a second thread can see a non-null map that is missing entries. Two threads can also both pass the null check and race on a plain HashMap, which is not safe for concurrent writes.

I'll wrap the whole check-and-fill in a block synchronized on CollectionMappingRule.class. Once a thread sees the map, every entry is in it, and the map is built only once. I'm not making the method itself synchronized: the field is static, so an instance lock would not cover threads working on different objects. I'm also not using double-checked locking, because the field probably isn't volatile. A class lock is cheap for a call like this.

Sibling generated classes probably have the same pattern and likely need the same fix; I still need to check them. Readers that use the map without calling initFeatureConstants first would still be exposed, so those call sites need a look too.

A test should start many threads that call initFeatureConstants and then immediately look up ___deployUnit. Every lookup should return the expected ID, never null.